The customer repository interface declares its suspending operations with a continuation type named Continuation3. Nobody can say what that type is, and it doesn't line up with the standard Kotlin coroutine continuation that callers and implementations actually use. Other repository and DAO contracts in the data layer are being moved to the standard type, and this interface should match them. Every suspending method on it should take the ordinary kotlin.coroutines Continuation. That way Kotlin callers can treat them as normal suspend functions, and implementations can override them without adapter types or confusing signatures.

CustomerRepository2 extends PagedItemSource<Customer>. Its coroutine-style methods return Object and take a trailing Continuation3 parameter, which is the usual shape of a suspend function seen from Java. The methods are fetchListCustomer, getCustomer, findCustomer, getCustomerPoints, getCustomerDebts, searchCustomers and getRewardPointCustomer. Each has a typed bound such as `? super Customer` or `? super List<CustomerPoint>`. saveCustomer stands apart: it returns Serializable and takes a raw Continuation3. It isn't clear what Continuation3 is meant to be. It plainly plays the role of the coroutine continuation, but as a separate type it can't be the real contract that Kotlin suspend callers pass in.

The fix is to import kotlin.coroutines.Continuation and swap it in everywhere Continuation3 appears. The generic bounds stay exactly as they are, and so do the Object return types. saveCustomer keeps its raw parameter and its Serializable return type, because I'm only normalising the continuation type, not redesigning signatures. I could wrap or alias Continuation3 instead, but that would keep a second name alive for the same concept. Sibling files like CustomerGroupDao, BranchRepository, BranchProductSource, AreaDeliveryRepositoryImpl and the Realm-backed CustomerRepository are all moving straight to kotlin.coroutines.Continuation, so I'll do the same here.

Any class that implements CustomerRepository2 has to change its overrides to match, or it will stop compiling. I need to find those implementations and any direct Java callers. I also need to check whether Continuation3 is still used elsewhere before anything removes it. Methods that don't take a continuation, such as store, update and delete, I leave alone. For testing, a compile-level check is the key part: a Kotlin implementation overriding these methods as suspend functions should compile. A small test calling getCustomer or searchCustomers through a fake repository should return the expected value, which shows the continuation flows through correctly.